The Issue field called lastUpdatedAt does not hold a timestamp. Every sync path, the database read, the database write and new-conversation creation store the owning user's id in it. The name misleads anyone reading or changing the per-user conversation logic. The field should be named for what it actually holds.

Issue has a public long named lastUpdatedAt, and its copy constructor carries it over. SyncIssuesTask, ConversationSync, ConversationController.startNewConversation and IssueSyncer all assign it the user's id. ConversationDatabase writes it into both the last_updated_at and user_local_id columns and reads it back from last_updated_at. ConversationDatabase's own comment already admits the sync stamps the user id here. So the field is really a user-local id under a timestamp name. The semantics are fine; only the name is a trap.

I'll rename the field to userLocalId in Issue, including the copy constructor, and update every assignment and the database mapping. I'll keep the column names and the read from last_updated_at so stored data and per-user queries behave the same. Since this is purely a rename, a test should check that a stored issue round-trips with the same user id and is still returned for that user's conversations. Any other readers of the old field still need a look so the build stays clean.